The styled-text builder in this file is still used through single-letter method names: new vu(), d, i, f and j. A reader cannot tell which call appends text, which opens a style and which closes it, and the code comments have to explain this. The same builder appears in several composables across the project. It should read clearly everywhere it is used, and the rendered hint text must stay exactly as it is.

Right now the hint in EventOccurrences is built with a vu. When there is no target name, d appends "Tap a day to add it or take it off.". Otherwise d appends "Taps go to ". Then i pushes a span style built with the kl3.l weight and returns an index. d appends the name, f pops back to that index inside a finally block, d appends ". Tap a name to switch.", and j produces the value handed to ActionListing.HintText. The calls work, but they explain nothing. The comment about "the index returned by i is always passed to f" exists only because the names are opaque.

I'm giving the builder type and its methods names that say what they do: appendString, pushStyle, popSpansTo and toSpanned. I'm also renaming the variants field on the event to variantEvents. I considered wrapping the push/append/pop sequence in one helper. I'm keeping the explicit try/finally instead, because the same sequence appears in ScheduleComposablesKt, DeleteConfirmContent, ScreenSectionLambda and SuggestionComposables. A straight rename keeps each call site's behaviour obvious and the change mechanical. The factory pa7.e, which starts a builder with text, should get a readable name too. Every reference to variants must move with the field. The comment that mentions i and f should be updated to the new names.

Behaviour must not change. That covers both branches, the styled span closing exactly once even when appending throws, and the size computed from the variant set. A test should check the text and span ranges for both branches: the plain sentence when targetName is null, and the name wrapped in the bold span with unstyled text before and after it otherwise.